The add-token list in the wallet sometimes shows stale or wrong rows. This happens when several data refreshes arrive close together, or when one row changes more than once before it is rebound. When a refresh starts before the previous one has been applied, it is diffed against data that is about to be replaced. When several partial updates pile up for one row, only the first is honoured and the rest are dropped. Each refresh should build on the one before it, and every pending partial update should reach the row.

Today replaceData starts an AsyncTask whose doInBackground diffs walletTokenLists against the new data. onPostExecute then assigns a fresh copy of mlist to walletTokenLists and dispatches the result. If a second call comes in before the first task's onPostExecute runs, its diff is computed against the list that is still shown, not the one the first call is about to install. The updates it dispatches then describe the wrong transition, and the positions and counts can disagree with what the RecyclerView holds. The copy is also taken late, inside onPostExecute, so the rows that get installed can differ from the rows that were diffed if the caller changes mlist in place.

I'll keep a field latestList holding the list the last replaceData call produced. On entry I take oldList as latestList if it is set, otherwise walletTokenLists. I copy mlist once into newList and store it as latestList. The task diffs oldList against newList, and onPostExecute installs that same newList. Only a replaceData call sets latestList, and it does so on entry, before its task runs. If some other path in this file replaces walletTokenLists directly, that path should probably reset latestList to null or the two will drift apart, so I need to check the file for such setters. The sibling adapters get the same treatment.

In the partial bind, the code casts only payloads.get(0) to Bundle. RecyclerView can hand over several payloads for one bind, so the flags in the later Bundles are lost. Merging every payload into one Bundle with putAll keeps every true flag, and a missing key still reads as false. Tests should run two replaceData calls back to back and check that the final rows match the second list. They should also bind with two payload Bundles and check that both flags are applied.